On the cooler screen, some Fahrenheit readings that sit exactly on a band boundary get the wrong status text. For example, a reading of 107.6 °F shows "CPU Heat Increasing!" when it should already show "CPU Is Heating!", which is how the same point behaves in Celsius (42 °C). A boundary reading should fall into the upper band in both units, so the status message always agrees between C and F. Separately, a comment in the expandable list's tap handling describes the stopping rule incorrectly and should say what the loop actually does.

The status text is chosen by a chain of checks of the form "unit is C and temperatureValue < n, or unit is F and temperatureValue < some decimal". temperatureValue is probably a float, as the test assigns values like 69.7f to it. The Fahrenheit thresholds are double literals, so the float is widened before the comparison. A value such as 107.6f cannot be stored exactly and becomes something just under 107.6 as a double. The test `temperatureValue < 107.6` is then true, and the reading lands one band too low. The test works around this by probing 107.7f instead of the real boundary, which hides the bug.

The simplest fix is to compare against float literals at the boundaries where this happens: 75.2, 80.6, 102.2 and 107.6. A float compared with a float literal of the same written value is equal, not less, so the boundary reading moves up into the next band, as in Celsius. I could convert everything to doubles or round the reading, but that touches the type of temperatureValue and every caller. Changing only the literal keeps the chain as it is. The whole-number thresholds (86, 113) compare exactly. 69.8 already passes its boundary test in the suite, so that value rounds the harmless way. 96.8 and the other decimal literals still need a check to see which way their float rounds. If any of them round down, they need the same treatment.

The test table should probe the true boundary: 107.6f should give "CPU Is Heating!". Probing points on other fixed boundaries would also be worthwhile. Separately, the comment above the child-visibility loop in the expandable list says it stops at the first enabled item. The loop's stopping rule is really the first item that is not a child, so I am correcting the comment to match and leaving the code alone.